The parameterized screen test only covers opening a screen and basic playback: next, previous and play. Many screen features have no coverage at all. These include the shuffle and repeat modes and whether they persist, the track info dialog, the download, delete, cancel and download-and-play cache actions, sharing, go-to-current-track, stop, feed refresh, and restoring the playlist on reopen. The suite is also flaky. It fails when the local sample-data port is briefly held by another run, and it checks screens before their cache and feed have loaded. The suite should cover all of these features and run reliably.

Right now `setUp` binds the HTTP server on localhost port 8765 before each test, and any bind failure fails that test. `open()` builds the activity and then calls `idle()`. The cache service loads the screen's cache file on a background path, and expandable playlists fetch their RSS feed, so `idle()` does not guarantee that the rows are populated. Tests that index rows right after `open()` can therefore race. `menu()` asserts that `performIdentifierAction` returns true. Some menu items are probably handled in ways that do not report true, so that assertion gets in the way of exercising items like stop or share generically. Some removed imports and the RINGTONE/NOTIFICATION/ALARM constants are unused and can go.

To make `open()` deterministic, I will register a receiver in `setUp` for the loader's `AudioCacheLoader.broadcast.LOADED` action with the default category and count deliveries. `open()` then waits until at least one load has arrived. If the screen's `<name>_track_types` array contains "feed", it also waits until "Episode 1" appears among the titles. I could poll the adapter for a non-empty count instead, but that is not sufficient. Static rows exist before the feed expands, and the cache load is a separate signal. For the port, I will retry on `BindException` with short sleeps and rethrow after a bounded deadline. That is better than picking a random port, because the sample data hard-codes 8765.

The service harness needs attention. The cache actions start services that may call `stopSelf` straight after handling a command. Today the harness reuses the same controller forever. I will destroy a controller that stopped itself unless it is one of the bound instances (`audio` or `cache`), and I will create a fresh one on the next start. This mimics Android, where a connection keeps a stopped service alive.

For cancel-download I need a download that is still in flight. I will add a gate latch that the audio branch of `serve` awaits for up to ten seconds. It defaults to an already-open latch, so other tests are unaffected. The test swaps in a closed latch, waits for DOWNLOADING, cancels, and then releases the gate. I will also count feed requests, so the reopen test can assert that an expandable playlist is restored from what was saved on stop and is not fetched again.

The new tests cover several cases. One checks the shuffle and repeat indicator toasts and the service modes, then reopens the screen and checks that the menu items are still checked. One checks that track info fills the title and description. For a stream row, it also checks the shoutcast text against `metadata_current_listeners` with 12 and 9, which come from the server's HTML. That second case reopens the screen first, because Robolectric only prepares a managed dialog when it creates it. One walks the cache states from DOWNLOADED to READY, DOWNLOADING, CANCELLED and then PLAYING, checking that the file exists and that playback is not streaming. One checks that the menu share intent starts with `listening_to`, that go-to-current shows the `no_current_track` toast after the share flow, and that stop shows the play button again. It also checks that the refresh action view appears and then clears, and that non-expandable screens have no refresh item.

Edge cases include screens without a STREAM row, which skip the live check, and the dialog title for streams, which has the metadata appended after two line separators. Everything asynchronous goes through `waitFor` rather than assumptions about ordering. No production code should need to change for this.